The search FAB renders its sliders icon with Material3's generic `Icon` fed an `imageVector`. Spark design-system icons should go through Spark's own icon component, so this button looks and behaves like the rest of the app's Spark-based UI.

Right now `SearchFab` wraps an `ExtendedFloatingActionButton`. Its `icon` slot calls `androidx.compose.material3.Icon` with `imageVector = SparkIcons.SlidersHorizontal` and a null content description. That pulls the icon out of the Spark catalog but draws it through the plain Material component, bypassing whatever the design system applies to its own icons. My fix is to import `Icon` from `com.fenlelia.spark.components.icons` instead of material3 and pass the icon through the `sparkIcon` parameter. I keep `contentDescription = null` because the adjacent text already labels the button. Everything else stays as is: the text, `onClick`, the 44.dp height modifier and the `expanded` lambda.

I'd rather swap the component than adapt the vector by hand, since the Spark component is the intended entry point for `SparkIcons`. Other screens probably still call the material3 `Icon` with Spark icons and need the same treatment, so I should search for them. A screenshot test of the FAB in both expanded and collapsed states would pin the icon's appearance.